When a device album's detail is built, its tracks within each disc are ordered by a different rule from the one the video album detail uses. The album header is also built with the old field names. The music album screen and the play button should hand on tracks in disc-and-track order, the same order videos use. The album should carry its title, sort key, artist and image correctly, and a missing artist or image should not break it.

Today LocalAlbumDetailFlow builds the album from the first entry of the result, reading albumName, sortKey, albumArtist and imageUrl. It groups entries by discNo and sorts each group with app.util.TrackComparator. It then emits LocalAlbumDetailImpl with a `musics` parameter. The album model now uses albumTitle, sortKey taken from albumSortKey, artistName, artistReading and imageUrl, and the detail takes mixedContentsListGroupByDiscNo. So the constructor calls need updating, and I drop the TrackComparator import. albumArtist and imageUrl on the music entries are probably nullable now, since the artist-image code already maps imageUrl with orEmpty(). I'll default both with orEmpty(), and normalize the artist reading from that defaulted value, so a missing artist gives empty strings and not a failure.

For ordering, the video detail flow now sorts with MediaOrderComparator, which its comments describe as disc then track number. I'll use the same comparator here rather than keep TrackComparator, so music and video albums agree. The disc keys still come from list.map { it.discNo }.distinct() in first-seen order, and this flow doesn't sort them, so that needs a look. A test should insert tracks out of disc and track order, for example disc 2 track 1 before disc 1, and check that playing the album hands on tracks ordered by disc and then track. It should also cover an album whose artist is null.